When a publishing template descriptor fails to load (for example a JAXB unmarshalling error), the reported problem carries only the raw exception message, which is often null. Users then see an empty or useless error. The report should name the descriptor file that failed and keep any exception detail.

In the catch for JAXBException, MalformedURLException and SAXException, the message handed to reportProblem is just e.getMessage(). An unmarshalling failure often has no message of its own, so the reported problem says nothing about what went wrong or where. The descriptor's relative path does go to reportProblem as a separate argument, but the message text itself can be null. I want the message to always carry the absolute path of whTemplateDescriptor. I'll build it from a localized string, probably keyed "Could_not_load_template_descriptor", via messages and MessageFormat. Then I append the exception message only when it is non-null, so "null" never shows up in the text.

This needs a new resource entry with a placeholder for the path, and that likely has to go in every locale bundle, which still needs a look. MessageFormat also needs to be imported if it isn't already. A test should force a descriptor failure that has no exception message and check that the reported message names the descriptor path and doesn't contain "null". A second test should check that a failure with a message keeps that text after the path.